The back/escape key handler in the level package, and the screen class it works with, use names that say nothing about what they do. The screen is called "body", the pause flag "destroyed", and the pause dialog "commandRunner". That makes the pause behaviour hard to read and easy to break. The names should describe their roles, and the handler's behaviour should stay exactly the same.

Today BackKeyDialogHandler keeps a GameScreen in a field named body. On keycode 4 (back) or 131 (escape) it checks body.enabled and !body.destroyed. It then sets destroyed to true and calls commandRunner.show(), reporting any exception through ErrorReporter. It returns false for every key. The names hide the real meaning: commandRunner is a PauseScreen, and destroyed is really "the pause screen has been shown". GameScreen is being renamed in the same pass: commandRunner becomes pauseScreen, along with other fields such as overlayStage, escapeOverlay and ball. This handler has to follow, or it won't compile. I'm renaming the handler's own field to screen, the flag to paused, and updating the comments to match.

I'm keeping the logic untouched. The flag is still set before show(), so repeated presses open the pause screen at most once, and it stays true if show() throws. The duplicated case bodies could be merged, but that would be a behaviour-adjacent edit mixed into a rename, so I'm leaving it. Anything else that reads destroyed or commandRunner on GameScreen still needs a look to be sure the rename reaches it. A test should check three things. A second back or escape press calls show() once. Nothing happens when enabled is false. keyDown returns false for all keycodes.